The Ocd_chat test class is harder to read than it should be. A couple of its Russian comments are clumsy: one refers to a config key, and another describes config edits as if an admin were making them. The announcement test also spells out the "Welcome!" lines for both players twice in one long text block. I want the comments short and plain and that expected output written more compactly. The test must keep checking exactly the same behaviour, so it stays easy to maintain as the plugin grows.

Today the comment over JOIN says Cid stands beyond c_distance. That ties the remark to a config key name, when it only needs to say that Cid is far from Ann while Bob is close and Eve is in another world. The comment over run says edit is a replacement in the default config.yml, "like an admin". I'll shorten both: Cid is simply "far", and edit is "a change to the default config.yml". The JOIN string itself stays as it is, with Cid still at x 100.1, so the fixtures don't move.

In announcementsGoToEveryWorldInTurnAndWrapUnlessOff, the expected output is a text block where the pair "Ann <- Welcome!" and "Eve <- Welcome!" opens the output and then repeats at the end, after the multi-line announcement. I'll put that pair into a local welcome string and build the expected value by concatenation. The repeat shows the wrap-around at a glance, and the text still lists Ann before Eve for each announcement.

The risk is changing the expected output by accident. The concatenated string has to match the old block character for character, with each line ending in "\n", including the last one, just as the text block did. The run arguments stay identical: join Ann and Eve, then tick 1, tick 6000, tick 6000. The second assertion, with send: true replaced by send: false, stays untouched.